The "you're up to date" version screen copies the whole of the new-version screen: same layout, same title, same text view. The only difference is which message wraps the installed version. Keep the two screens from drifting apart so that a fix in one reaches the other.

VersionCloudActivity currently extends MyActivity and repeats everything VersionActivity does. It returns R.layout.activity_text, returns 0 for the title bar, sets the title to R.string.menu_version, and in initData fills tv_text with a formatted string around VersionText.of(this). The one real difference is the format string: version_latest here against version_new in VersionActivity. Because of the copy, any change to layout or title has to be made twice.

I'll let VersionActivity ask a protected message() hook for the string resource, defaulting to version_new. VersionCloudActivity then extends VersionActivity and only overrides message() to return version_latest. A plain overridable method is lighter than passing the resource through an intent extra, and it keeps the class type tied to the message. Both format strings need to take the same single argument. A test should check that each screen shows its own message with the installed version filled in, and that the title stays menu_version.